The GUI drawing code hard-codes the same palette colors, the 8dp corner radius and the sprite-row indices in several places: the controller overlay, the framed panel drawable and the bevel button drawable. Some of these are raw hex literals that are duplicated across files, and one of them is used in an equality check to choose between deep and shallow frames. If one copy drifts, panels and buttons stop matching, and the deep/shallow choice can quietly break. I want one shared source for these values, with the drawn output unchanged and the code easier to read.

Right now ControllerView paints its fallback panel with 0xFF313031 and strokes it with 0xFF2E2623. It strokes the round buttons with the same brown and fills wells and sunken rects with 0xFF242324. Its corner() is density times 8f. FramedDrawable repeats the 0xFF2E2623 border and the 8f corner. Worse, it decides between deepFrame and shallowFrame by comparing its fill against the literal 0xFF242324. BevelDrawable maps its state to sprite rows with bare 0, 1, 2 and 3, and explains what they mean only in a comment. ControllerView's slot() uses slot[0] and slot[1] the same way, with its own comment.

The fix I want is to name these values once. Colors go on Factorio (PANEL, FRAME, INSET_DARK). Row indices and the corner radius go on GuiSheet's companion (IDLE, PRESSED, DISABLED, HOVERED, CORNER), because they describe how the sheet is laid out. I could add private constants in each class, but that keeps the duplication and still lets the copies drift. I could use an enum for rows, but button(tone, row) and the slot array take Ints, so plain Int constants fit without changing any call sites. The values must stay exactly the same: PRESSED = 1, IDLE = 0, DISABLED = 2, HOVERED = 3, CORNER = 8f. The colors must also match the old literals. The deep-frame comparison in FramedDrawable has to keep working, so whoever builds that drawable with the dark inset fill should probably use the same constant too. I still need to check those callers. The new constants are also needed in files I'm not touching here.

While I'm in these files I'll tidy a few small things that cost nothing. In drawControl, resting/live becomes a single isNotEmpty(). In BevelDrawable, isOn is renamed to usable, because it means enabled, not checked. I'll import Color instead of writing the full android.graphics.Color path each time. BevelDrawable's fallback outline will take TIP * density instead of 12f, so TIP has to exist on its companion with the value 12f.

No behavior should change. A useful test checks that the GuiSheet row constants and CORNER have the values above and that the Factorio colors equal the old hex values. It should also check that a sunken FramedDrawable built with INSET_DARK still picks deepFrame and that any other fill picks shallowFrame. A quick screenshot comparison of the controller overlay and the buttons, with and without the sprite sheet, would confirm nothing shifted.